The contact repository interface has no way to store a signed-in user, save a freshly issued SSO token, submit the fuel rewards sign-up form, or end a session. Callers working against the interface need these operations so sign-in, sign-up and sign-out can run through it.

Today the interface only reads: getSsoToken, getUser with a DataPolicy, checkTokenValidity and the other calls further down. AuthRepositoryImpl already keeps the user in its memory and disk stores through persistUser(SsoUser), and the SSO API it calls offers submitForm(RegistrationForm), logout and revokeTokens. A caller holding only the interface cannot reach any of this. I will add four typed methods to the interface rather than have callers cast to the implementation, which would tie them to its stores. The methods are setUser(SsoUser), saveSsoToken(SsoToken), submitForm(RegistrationForm) returning Result of KrakenRegistration, and clearSession(SsoToken, DataStatus) returning Result of Boolean.

Passing a DataStatus to clearSession probably lets the caller say whether only local state or the server session too should be cleared. That needs the DataStatus import from the executor package. Every implementation of the interface, at least AuthRepositoryImpl plus any fakes, now has to provide all four methods. Tests should check that a saved token and user are returned by the later reads, and that clearSession leaves no stored token behind. They should also check that a failed form submission comes back as a failure Result rather than as a thrown SsoApiException.